The filter bottom sheet calls its fragment, dialog and bottom-sheet framework through short, unclear method names (u0, A0, L0, E2, t1, x1, A1, e0, c0 and so on) instead of the documented AndroidX and Material names. It is hard to read and review, and it does not line up with the library API that the rest of the app is being moved onto. The sheet should use the standard Fragment and BottomSheetBehavior API throughout. It must keep behaving exactly as it does now: the same arguments read, the same styling and animation, the same expanded state and peek height, and the same dismissal.

The sheet reaches the framework through opaque calls. It gets the host activity with u0() and requireActivity-like access with b2(), reads its arguments bundle with A0() and resources with L0(). It dismisses with E2() and gets the parent fragment with I0(). Lifecycle overrides are spelled t1, x1 and A1, and the dialog is fetched with t2(). On the behavior object it calls e0(3), a0() and c0(height). Each of these lines up one-to-one with a public API member. I can tell from what each call does at its call site: t1 sets the dialog window animation after the activity exists, x1 calls setStyle, A1 tears down the view's parent, and E2 closes the sheet. Neighbouring classes such as ActivateAndLinkCashBottomSheet and SearchCompanyBottomSheetFragment are getting the same treatment, so this class should match them.

The mapping I'm using: u0 becomes getActivity, b2 becomes requireActivity, A0 becomes getArguments, L0 becomes getResources, E2 becomes dismiss, I0 becomes getParentFragment, and t2 becomes getDialog. For the lifecycle overrides, t1 becomes onActivityCreated, x1 becomes onCreate and A1 becomes onDestroyView. On the behavior, e0 becomes setState, a0 becomes getState and c0 becomes setPeekHeight. The fragment manager's Y() becomes getFragments(). I'm keeping each replacement in the exact spot and with the exact nullability of the old call. getActivity stays nullable where u0 was null-checked, and requireActivity is used only where b2 was, so failure modes don't shift. I'm not going to tidy up redundant reads, such as title being read from the arguments twice or the bare getActivity() in onAttach. I'm also keeping the literal 3 passed to setState, which is probably the expanded state, and the unused getState() result. Leaving these alone keeps this a pure rename, with any cleanup as a separate, reviewable step.

The override annotations matter most. If any of t1, x1 or A1 is mapped to the wrong lifecycle method, the compiler catches it only when the signature doesn't exist. If I choose a real but wrong method, the style or animation quietly moves to the wrong phase. setStyle has to stay in onCreate, before the dialog is built. The window animation has to stay where the dialog already exists. The view detach has to stay in onDestroyView, after super.

There are edge cases. The constructor assigns context from getActivity(), which is null at construction time, just as it was before. I'm preserving that rather than changing when context gets populated. The "radioButton" branch casts getActivity() to IndexedTextListener when no listener is set, and a failed cast is still contained by that case's catch. Case 1 of onOptionSelected still dismisses first and then casts getParentFragment() to StockDetailsBottomSheet. That assumes the sheet was shown from that parent's child fragment manager. A comment in the radioButton branch still mentions u0() and should be reworded to match, probably in a follow-up.

The other fragments touched by the same sweep probably need the same lifecycle-name care. Any code elsewhere that overrides or calls these methods on this class by the old names also still needs a look, because the final lifecycle methods now have new names.

For tests, the build compiling against the published AndroidX and Material libraries is the first check. Beyond that, a Robolectric or instrumented test should pin down several things for each viewType. The title and list come from the arguments, and the close button dismisses the sheet. The sheet opens expanded, and for radioButtonSearch and radioButtonDate the peek height equals the display height. The preselected radio button or checkbox from "selectedID" or "position" is checked.